When the friends list answer, whether fresh or from the offline cache, is valid JSON but contains no readable friends (for example just an error field saying the service is down), the Friends screen does not tell the user anything went wrong. It should show the usual "an unknown error has occurred" message instead. The map pins should also be drawn safely on the UI thread, both after loading and when the filter changes. The list should still load, just without distances, when the units helper cannot be found. These keep the screen from misbehaving or crashing on bad data.

Right now `generateContent` runs on LoadJsonTask's background thread. It returns 1 when neither the network nor the cache has data, 2 for a "401" body and 3 when the body is not a JSON object. But a JSONException raised while reading the friends is only printed, and the method then falls through to return 0. So an answer like an object carrying just an error field is treated as a success, and `createView` runs on whatever partial state was built. The same method also calls `mapView.setSatellite`, `setStreetView` and `drawPins(true)` from the background thread. The filter-change path starts a bare `new Thread` to run `drawPins(false)`. Both touch views off the main thread.

I'll make the JSONException catch return 3, so it lands in the existing error branch that onPostExecute already handles, and I'll update the doc comment to match. The map setup and `drawPins(true)` belong in onPostExecute under `param == 0`, just before `createView`. That way they run on the UI thread, and only when content actually loaded. The filter path can call `drawPins(false)` directly, because it already runs where views are updated. I prefer this to wrapping each call in runOnUiThread, since the task's post-execute hook is the natural place for it. Separately, when reflection on `com.fenbevio.manager.UnitsManager` fails, `methodGetDistance` stays null, and the distance branch would still try to use it whenever `userLocation` is set. Guarding on `methodGetDistance != null` means no distances are shown rather than failing.

For the test, I'll sign in, put an error-only object straight into the CacheManager under the friends-list URL, stop the server, open Friends, and check that textViewMessage shows `it_an_unknown_error_has_occurred`. That test relies on error code 3 producing that string, which I should confirm in onPostExecute. The comment in the existing pin-redraw test about a separate thread also needs updating.